The price-variation method in PriceStats returns bare numbers, 0, 1 and 2, to say whether the updated price went up, went down or stayed the same. Callers have to remember what each number means. The results should be self-describing named values, and the numbers callers receive should stay the same.

Today the method compares updatePrice against actualPrice after a switch that picks the values. It returns 0 when the update is higher, 1 when it is lower, and 2 otherwise. Those literals carry no meaning at the call site, and they are easy to mix up. The file already imports Retention and RetentionPolicy, which suggests an IntDef-style annotation approach is in use somewhere. So the cleanest fix is to refer to named int constants in an enums package (VariationPrice with INCREASE, DECREASE and SAME) rather than switching to a real Java enum. A real enum would change the return type and force every caller and any Parcel handling to change.

This relies on the constants keeping the old values: INCREASE as 0, DECREASE as 1, SAME as 2. I still need to confirm that in VariationPrice and check that the method's return type accepts them. A test should pin down each of the three outcomes, including equal prices giving SAME.